In the unit price adapter's getView, the average-price local is called `i` and the floored value `ddd`. Those names say nothing about what the values hold, so the price-display branch is hard to read. Rename them to say what they mean, with the displayed output exactly as before.

Right now getView parses `getAvgprice()` into a Double named `i`. If it is greater than 100, the code floors it into `ddd` and passes the result to `StringUtils.subZeroAndDot`. Otherwise it formats the value through `StringUtils.doubleDiscount`. The comment above the branch already explains that exactly 100 goes to doubleDiscount because the comparison is strict, and that larger values lose their fraction. The names `i` and `ddd` hide that logic: `i` looks like a loop index, and `ddd` is unclear. I'll rename them to `avgPrice` and `floor`.

This is a rename only. I'm leaving the strict `>` comparison, the `Double.valueOf("100")` threshold and the flooring alone, because changing any of them would change what users see, and that is outside this task. Both variables are local to this block, so nothing else in the project needs to change. The local `floor` doesn't clash with the `Math.floor` call, since that call is qualified. A test, if anyone writes one, should confirm the text is unchanged for values of 100, 250.9 and something below 100.